On the share-link and receive-link screen, a user can change the link's expiration before sending, but the link goes out with the expiration saved in settings instead. Whatever is picked on the screen for this one link is ignored. The sent link should use the expiration shown and edited on the screen, for both File Share and File Receive. Separately, this screen should behave like the other screens whose dialogs can close the screen or end the session, so that a session-ending popup raised here works the same way it does elsewhere.

Today `getDays(linkType)` picks a label by link type and turns it into a day count. Type 0 reads `prefManager.getString2("fs_expiration")` and any other type reads `"fr_expiration"`. The send tasks call `getDays(0)` and `getDays(1)`. The comments on `setFileShareLinkBO` and in the receive task say outright that expiration comes from the preference again and not from the object. So `fileShareBO_onResult` and `fileReceiveBO_onResult` are built from preferences, can then be edited on this screen, and any expiration edit never reaches the service. That is the bug.

The narrow fix is to have `getDays` read `fileShareBO_onResult.getExpiration()` for type 0 and `fileReceiveBO_onResult.getExpiration()` otherwise. The label matching stays as it is: hour labels become whole days ("48 hours" gives 2, "24 hours" gives 1), and an unmatched label falls back to 3000, like "Never Expire". Keeping the label-to-days mapping in one place beats having each task parse the object itself. I will update the Javadoc and the comments in `setFileShareLinkBO` and in the receive task so they no longer claim the preference is reread. One thing to check: both objects must exist and carry an expiration before a send can reach `getDays`. The null case now depends on the object's value, not on the preference, and `equalsIgnoreCase` still throws if it is null. The object is probably seeded from the same preference, so the default behaviour should not change.

I will also switch the class from `Activity` to `BaseActivity`, as the other activities are being switched, so that `PopUpUtils` dialogs can call `finishActivity` or `doLogOut` on it. A test should change the expiration on the screen to something other than the saved setting, send both link types, and check that the day count passed matches the edit. It should also check the hour conversions and the 3000 fallback.